A cached main XML file that was cut short by an interrupted download is parsed as-is, so the news list stays broken until the cache is cleared by hand. A truncated cached main file should instead be downloaded again, just as a truncated detail file already is.

In NativePlace, once the cache file for the main XML exists, it is always handed to parsemainxmlorhanlding, whatever shuaxinbiaoshi says. Only a missing file leads to DownLoadMainXml. So a file cut short mid-download sits in the cache and fails to parse on every load. parsemainxmlorhanlding probably already reports success as a boolean. The smallest fix is to check that result and call DownLoadMainXml with the same url, code and shuaxinbiaoshi when it fails. I would not delete the file up front or add a size check, because a failed parse is the real sign of damage. Whether the fresh download overwrites the broken file, and whether shuaxinbiaoshi 3 (no network) needs special handling here, still needs a look.

In ContentCacheTest I'll widen the detail-file test to cover both files. It writes the first 80 bytes of main.xml to the cache path for first_page_url and calls getMainXml. It then expects the first bean for News_Code to be named 学校新闻, which only the served file can provide. Because that step now creates the cache directory, the later mkdirs for the detail file can go.